In TestDiscussionBinding, the upgrade section's view is exposed as `lrUpgrade`, but the constructor parameter that fills it is called `upgradeLayout`. Callers who expect the field to carry the layout's name can't find it. The field should be reachable as `upgradeLayout` so the binding reads consistently.

Right now TestDiscussionBinding takes an `upgradeLayout` LinearLayout in its constructor and stores it in a public final field named `lrUpgrade`. Every other field in the class except `root`, which is filled from `view`, already matches its parameter: `filterLayout`, `shimmerLayout`, `progressBar`, `listLayout`. This one odd field makes code that looks up `upgradeLayout` fail to compile. The fix is to rename the field to `upgradeLayout` and assign it directly. The constructor signature does not change, so whoever builds the binding is unaffected.

I'm renaming instead of adding an alias field. Bindings elsewhere, such as FragmentUnattemptedTestBinding, expose extra fields for resolvers, but here nothing suggests the old name still needs to exist. Any current reader of `lrUpgrade` has to move to `upgradeLayout`, and I still need to search the project for those. There's no runtime behaviour to test beyond compilation. At most, a check that `upgradeLayout` is the same view instance passed in.